The emoji keyboard has no emoji set to show, because nothing provides one when the app starts. It should offer the Google-compatible emoji set from the first time it opens, so users can pick emoji without any extra setup.

Today BugleApplication's startup runs Factory.init, then VipManager.init, then registers the app-lock observer with the ProcessLifecycleOwner, and then starts the data layer when permissions are already granted. Nothing in that sequence tells the emoji module which emoji set to use. So the emoji keyboard probably comes up empty, or falls back to something unsuitable, whenever it opens. The fix is to install a provider on EmojiManager.INSTANCE once, in the Application. That is the earliest point, and it runs once per process, before any activity can show the keyboard.

I am putting the call right after the billing init and before the lock observer and data-layer startup, so it is in place before any UI runs. Installing it lazily inside the keyboard view would risk a race with the first render, and the install would be repeated on every open. The provider class and its emoji font or resource data still need a look in the emoticon module, along with whether the install has to run on the main thread. A test should check that after Application.onCreate the emoji manager reports an installed provider, and that the keyboard shows categories on its first open.